The select-game screen builds its presenter through a long hand-made chain of provider wrappers and generic factories. The factories are chosen by unexplained numeric arguments, and the chain depends on a separate component type and provider packages instead of the framework's own AppComponent. It is hard to read and easy to break, and it differs from how the other screens are being cleaned up. The screen should get its presenter plainly: a select-game model backed by the app's repository manager, with this activity as the view. Screen behaviour should stay the same.

Right now `setupComponent` in SelectGameActivity builds a `SelectGameModule` around the activity and wraps the app component in several provider objects: repository manager, Gson, application, error handler, image loader and app manager. It feeds these into `ModelFactory`, `ModuleModelFactory`, `ModuleViewFactory` and `PresenterFactory`, each wrapped in `DoubleCheck.provider`. Which model, view and presenter each factory produces depends on the integers 18, 21, 22 and 26. Nothing in the file explains them. The result is cast to `SelectGamePresenter` and assigned to `mPresenter`. The method also takes `component.AppComponent`, not the framework's `com.jess.arms.di.component.AppComponent`.

The real need is small: a `SelectGamePresenter` holding a select-game model and this activity as its view. So I will construct it directly with `new SelectGamePresenter(new SelectGameModel(appComponent.repositoryManager()), this)`, and switch the parameter type to the jess.arms `AppComponent`. Then I can drop the imports for the module, the model, module and presenter factories, `Provider`, and the provider classes. I am keeping the factories out on purpose. Repairing or documenting the numeric selectors would still leave the screen tied to a shared switchboard where one wrong number silently builds the wrong object. The sibling screens, AccountBuyRecourdFragment, PropTradeListWaitDeliveryFragment and RoleMarketActivity, are moving to the same direct style, so this keeps them consistent. `DoubleCheck` only memoised single-use providers, so losing it changes nothing about how many presenters exist per call. Its import probably becomes unused and needs a look.

Some points need checking. `SelectGamePresenter` must have a constructor taking a model and the view, and `SelectGameModel` must accept the repository manager alone. The old chain also gave the model Gson and the application, and gave the presenter the error handler, image loader, app manager and application. I need to confirm the presenter still gets error handling another way, for example from the repository or a base class, and does not silently swallow failures. The base class `BuffBaseActivity` has to call `setupComponent` with the jess.arms `AppComponent`. Otherwise the override no longer matches and the presenter is never set. The activity must also still implement `SelectGameView`.

A test should pin down that after `setupComponent`, `mPresenter` is a non-null `SelectGamePresenter` whose view is this activity and whose model uses the component's `repositoryManager()`. A smoke test of loading the game list would confirm that requests and errors still reach the view.